Unbinding SolroRenFragment's view binding currently does nothing. The fragment's view fields and the click listeners on the continue, back and resend-code views stay in place after the view is torn down. Unbinding should release those references and clear the listeners, so the destroyed view hierarchy is not held and stale clicks cannot reach the fragment.

Right now SolroRenFragment_ViewBinding looks up the views in its constructor, assigns them to fields on the target (buttonContinue, textViewEmailText, pinView, textViewError, imageButtonLoading), and keeps continueView, backView and resendCodeView so it can attach click listeners. Its unbind() is empty, and its comment even says the fields and listeners stay in place. So after the fragment's view is destroyed, the fragment still points at old views, and those views still hold listeners that capture the fragment. I need to keep a reference to the target so unbind() can clear the fields. The three stored views are final, so they must become mutable before I can null them.

In unbind() I read the target into a local, return early if it is null, then set the field to null. That makes a second unbind() a no-op and avoids calling setOnClickListener on views that are already null. After that I null each target field, clear each listener and drop each stored view. A test should bind, unbind, and check that the target's fields and the listeners are null. It should also check that calling unbind() twice does not throw.